In ChatScreen the field that holds the row of conversation tabs is named messageList, but it is a TabStrip. It is not a list of messages. The name misleads anyone who reads the painting, key-handling or tab-rebuilding code, and it makes the tab logic easy to confuse with the message lines. The field should carry a name that says it is the tab strip, with no change in behaviour. The UI test reaches into the screen by field name to count the open tabs, so it must keep working under the new name.

ChatScreen keeps a public TabStrip field called messageList. The constructor creates it, gives it the left and right arrow images, and caps its width at a third of its own width. After that it is used all through the class. paint rebuilds it through rebuildTabs when messageSource.changed is set and draws it under a lock on the same object. showNotify reads its panel height into tabHeight. run counts down scrollDelay only while it holds more than one item. onLeft and onRight move the selection, and openSelected reads the selected ContactItem to switch conversation. Nothing about this object is a message list. Its items are contact chips, one per open chat, so the name describes the wrong thing.

This confusion costs real reading effort. The class also has messageSource, a ConversationCache, and conversation lines drawn by row. "messageList.itemCount > 1" reads as "more than one message", but it actually means "more than one tab open", which is what decides whether the strip shows and where the status bar sits. The comment in rebuildTabs about the lock being shared with drawContent has the same problem, because it names the field. I will rename the field to tabStrip, matching its type, and change every use, including that comment.

The other misnamed fields, such as themeManager holding an UpdateChecker and resourceTable holding AppStorage, could be renamed too. I am keeping this to the one field, because it is the one woven through the tab logic. Widening the scope would make it harder to confirm that nothing changes in behaviour.

The field is public, so the rename reaches beyond this class. The UI test looks it up reflectively with phone.get(chat, "messageList") and then reads itemCount. Reflection gives no compile error, so the test would fail at run time unless I update the string to "tabStrip". I also need to search the rest of the project for any other code reading ChatScreen.messageList, either directly or by string. The compiler will catch direct access, but other reflective lookups have to be found by searching.

The synchronized blocks need care. paint and rebuildTabs lock on the field's object, so after the rename every block must still lock on the same instance. All of them will use tabStrip, so the mutual exclusion stays as it is. sizeChanged keeps its null check, because the superclass constructor can call it before the strip exists. paint also keeps its "tabStrip == null" test before rebuilding. Every condition stays exactly the same. The item-count checks remain "> 1" and "<= 1", the byte index in rebuildTabs is untouched, and setRightInset still gets the same expression.

For testing, the existing chat test is the right guard. It opens a second conversation, waits for ChatScreen, fetches the tab strip by its new field name, asserts that itemCount is 2, then presses the left key (-4) and checks that the conversation title switches from carol to bob. If that passes with the updated name, the reflective path and the tab navigation both still work. A full build confirms that no compiled reference to the old name is left.